On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps posting UI updates to a destroyed activity and holds a reference to it. Leaving the screen should stop the countdown cleanly, without leaks or stray stack traces.

Right now getAuthCodeTimer sets the button text to "60s" and starts an anonymous new Timer() thread that nobody keeps a handle to. That Timer is an inner Thread subclass. It loops, sleeps 1000 ms per tick and calls runOnUiThread to update register_getCode. Because no reference is kept, nothing can stop it. The inner class probably holds the activity, so the activity stays alive until the loop finishes. If the thread is ever interrupted, the catch block only prints the stack trace and goes on to the next tick, so an interrupt would not stop it anyway.

My plan is to store the thread in a timer field, interrupt it in onDestroy before calling super, and have the InterruptedException handler return from run. Interrupting a thread we own is simpler than a volatile flag, since sleep already responds to interrupts. It does mean the interrupt only takes effect during sleep. An interrupt that lands between ticks is caught at the next sleep call, which throws right away because the interrupt flag stays set. If the code is requested again before the countdown ends, the field now points at the newer thread and only that one gets interrupted, so that case still needs a look. A test should finish the activity mid-countdown and check that no later UI update runs.